On the language selector list screen, dragging in the hosting activity can stay disabled after the system cancels a touch gesture on the list, so the user can no longer drag. Drag should come back whenever a gesture ends, including a cancel. The list's adapter also keeps the destroyed view's list alive, which leaks it.

The touch listener in initTouchListeners calls enableDrag on LanguageSelectorActivity only for ACTION_UP and ACTION_POINTER_UP, and calls disableDrag for every other action. When a parent intercepts the gesture or the system aborts it, the list gets ACTION_CANCEL instead of an up event, so disableDrag runs and drag stays off until the next tap ends normally. I'll add ACTION_CANCEL to the actions that re-enable drag and update the comment to match. I'm keeping the plain equality checks rather than switching to actionMasked, because that would change behaviour for pointer-indexed events and isn't needed to fix cancel. A test should send DOWN then CANCEL and check that drag is enabled again, and that MOVE still keeps it disabled.

The fragment also has no onDestroyView. The adapter outlives the view, and through its observer it keeps a reference to the old RecyclerView. In a new onDestroyView override I'll set vRvLanguages.adapter to null before calling super, then null out binding so the destroyed view hierarchy can be collected.